When creating a workspace risk score type fails on the server, the client gets a success-looking response with an empty body, so callers cannot tell the create failed. Failed creates should come back as a 500 error, and update failures should be reported the same way, so clients see failures consistently and can react.

Right now the create method in WorkspaceRiskScoreTypeServiceImpl catches any Exception, logs "Failed to create object", and returns null. The Javadoc even admits this: the failure reaches the client as a null body, not an error status. The JAX-RS runtime probably turns a null entity into an empty success response, which hides real errors. The update method instead returns Response.serverError().build(). That is a 500, but it has no entity and throws nothing, and it is handled differently from create.

I want both catch blocks to keep logging and then throw a WebApplicationException that wraps the caught exception with INTERNAL_SERVER_ERROR. Create returns the entity type, not a Response, so throwing is the only way to set a status there. Using the same approach in update keeps the two consistent and keeps the cause attached for any exception mappers. That means a new import and a Javadoc update. Whether AbstractEntityService or other subclasses rely on the null return still needs a check. Tests should pin down that a failing create and a failing update each produce a 500, and that a successful create still returns the posted instance.